In the text translation callback of TranslatePresenter, the local variable that holds the translated output is named `source`, yet it stores the `dst` of the first result. The name misleads readers into thinking it is the source text. It should be renamed to say what it holds, with behavior left the same.

In onNext, when the result is non-null, a string starts empty. If `trans_result` is non-null and has at least one entry, the string takes `getDst()` of the first element. It is then passed to `view.showTextResult`. A null result calls `view.showError()` instead. The variable is called `source`, but `dst` is the translated output, so the name says the opposite of what the value is. Anyone changing this later, for example to join several segments or to show the original text too, could easily pick the wrong field.

I'm only renaming the local variable to `translation`. It is scoped to this block, so nothing else needs to change. The empty-list fallback, the first-segment-only behavior, and the error branch all stay exactly as they are, and the existing comments still hold. A test should only confirm that showTextResult still receives the first segment's dst, or an empty string when the list is null or empty.